The view binding for the PrescriptionRecord screen has an `unbind()` method that does nothing. Once the screen is torn down and `unbind()` is called, the screen object still holds all its bound views. The clickable views still carry click listeners that refer back to the screen. That can keep a destroyed screen and its view tree in memory. `unbind()` should release every bound view field and detach every click listener the binding installed. Calling it more than once should be harmless. Binding behaviour while the screen is alive must not change.

Today the binding constructor looks up each view by id and assigns it straight onto the target's fields: `iv1`, `rlType`, `back`, `refresh_net`, `rlStatus` and the rest. For five views it also installs a `DebouncingOnClickListener` that forwards to `onViewClicked`. Those five are `rlType`, `back`, `refresh_net`, `rlStatus` and the time tab with id 2131231270. The binding object keeps nothing itself: neither the target nor the views it found. `unbind()` has an empty body, so it has nothing to undo and undoes nothing.

That is the cause of the problem. The anonymous listeners capture the `final` target parameter and probably call `target.onViewClicked`. So each clicked view holds the target. The target in turn holds the views through its fields. Until both sides are cut, the old screen and its layout stay reachable from whatever still references either side.

To undo the work, the binding has to remember it. I will keep the target in a field and keep one field for each view that gets a listener. I'll name these after the id, such as `view2131231271`, to match how the constructor already refers to views by their numeric ids. I assign each one right after the matching `findRequiredView` call. The time tab matters most here. It has no field on the target, only a listener. If the binding does not keep its own reference to it, `unbind()` would have no way to reach it and remove the listener. I did consider clearing only the target's fields and leaving the listeners alone. That is not enough: the view objects would still point at the target through the listeners. Collecting the views into a list would also work. Explicit per-view fields are clearer, and each view is already handled one by one in the constructor.

In `unbind()` I copy `this.target` into a local and return early if it is null, then null `this.target`. This makes a second call a no-op instead of a crash on the now-null view fields. After that I null each of the sixteen view fields the constructor set on the target: `iv1`, `iv2`, `iv3`, `rlType`, `status`, `time`, `back`, `title`, `gv`, `f1`, `tx_hint`, `tx_hint_pre`, `show_blank`, `no_net_pag`, `refresh_net` and `rlStatus`. I need to check that list against the constructor, including the assignments between the places I'm editing, so that nothing is missed. For each of the five stored views I call `setOnClickListener(null)` and then null the stored reference.

The constructor's findRequired checks, the ids it uses and the listener behaviour stay as they are. That includes `R.id.time`, which is used alongside numeric ids. Nothing else in the file needs to change. The screen class probably already calls `unbind()` on its `Unbinder` during teardown. That still needs a look, because a no-op `unbind()` would have hidden a missing call.

A test should bind against a layout that has all the ids, then call `unbind()`. It should assert that every listed field on the target is null. It should also assert that none of the five clickable views still has a click listener, the time tab included. A second call to `unbind()` must not throw. Before unbinding, a click on each clickable view should still reach `onViewClicked` with that view, so the new references don't change behaviour.